Several names in the home screen code say the wrong thing, which makes it hard to read and easy to break. The field that holds the in-app update manager is called `reviewManager`, even though the app also has a separate rate-us review prompt. Every navigation intent is named `mainActivity`, including ones that open other screens. The rate dialog's inner dialog has a meaningless numbered name. The wanted outcome is names that match what each thing is, across the home screen and the screens that share the same patterns, with no change in how the app behaves.

Right now `onCreate` in `MainActivity` gets a manager from `updateComponent.f.a()`, stores it in the public field `reviewManager`, and calls `a()` on it to get a task it names `reviewInfoTask`. It then attaches an `UpdateFlowListener` to that task. The listener checks `updateInfo.o() == 2` and an allowed update type. If both hold, it calls `activity.reviewManager.b(updateInfo, 1, activity, activity.updateRequestCode)`. That is the in-app update flow, not a review request. The actual rating prompt is a different path: a dialog fragment tagged "fragment_rate", governed by the "dontshowagain" counter. Calling the update manager `reviewManager` invites someone to look for rating logic in the wrong place, or to wire the two together by mistake.

The fix is a rename only. The field becomes `appUpdateManager` and the task local becomes `appUpdateInfoTask`, which matches what `UpdateFlowListener` does with them. I am not changing the type, which is `c.d.a.c.a.a.b_2`, or how the manager is obtained. Those type and accessor names are unclear in themselves, but changing them reaches well beyond this screen. Keeping the work to identifiers this code owns keeps the risk low.

The field is public and `UpdateFlowListener` reads it directly, so that listener has to move to the new name in the same step or the project will not build. I probably also need to search the rest of the project for any other reads of `reviewManager`. I am not changing the field's visibility here. It would be tidier, but it is a separate decision and the listener depends on that access.

The intents are the second group. The click listeners for the text, voice, image, camera and privacy policy cards, and the history menu item, all build an intent named `mainActivity` that starts some other activity. The same pattern appears in `PrivacyPolicyActivity` and `TextHistoryActivity`. The name is confusing because in `PrivacyPolicyActivity` that intent really does target `MainActivity`. I am renaming each one to `intent`. It is plain, and it avoids naming the variable after its target, which would drift as soon as someone changes a destination. Each intent keeps its target class and its `FLAG_ACTIVITY_CLEAR_TOP` flag. In the rate dialog code, `dialog12` holds the fragment's inner `Dialog` (`dialog.f0`). It becomes `fragmentDialog`, so it reads clearly next to the outer `dialog` variable. The null check before `setCancelable(false)` stays as it is.

The history screen has the same kind of problem. `TranslationState.sourceText1` and `targetText1` become `historySourceText` and `historyTargetText`. `TextHistorySecondTtsListener` and `TextHistoryTtsListener` become `TextHistorySourceTtsListener` and `TextHistoryTargetTtsListener`. The old pair gave no clue which listener belonged to the source speaker button and which to the target one. Those classes and fields live elsewhere, so their definitions and every writer of the state fields must change together. The history list screen is probably where the selected entry's texts get written, and it still needs a look.

Behaviour should be identical afterwards, so the checks are about preservation. The build has to succeed with no leftover references to the old names. A test or manual pass should confirm that an available update still starts the update flow with `updateRequestCode`. Each card and the history menu item should still open its own activity with `FLAG_ACTIVITY_CLEAR_TOP`. The rate dialog should still be non-cancelable. Opening a history entry should still show its source and target text, with each speaker button reading the correct side.